The provider factory that builds the app's singletons still talks to its dependencies through helpers with unclear names: a provider interface, a context null-check, a database builder and two unnamed builder fields. Nobody can tell at a glance which library each one is, or how the focus-guard database is configured. The factory should read in terms of the real Dagger and Room types, checking the context and setting up the database the same way as today. The aim is that the DI code can be understood, reviewed and maintained without guessing what each call does.

Right now the class implements a provider interface called y8.b_2. Before building TimerPrefs, PurchasePrefs, AppFlagPrefs, AppSettings, ExperimentPrefs, BillingManager or the database, it checks the application context with com.facebook.appevents.n_2.z. For index 1 it calls p2.u_2.a with the context, FocusGuardDatabase::class.java and "focus-guard-database". It sets builder.p to false and builder.q to true, then casts the build result to FocusGuardDatabase. Index 4 builds the Json instance, and unmapped indexes throw AssertionError. None of those names says what it is, and that is the whole problem.

I'll make ProviderFactory implement Provider<Any> from dagger.internal. That is the type the component now declares its fields as, and it wraps them with DoubleCheck.provider, so the factory and the component have to move together. The component's module becomes AppContextModule, and its context is still read as `a`, so the `component.appModule.a` reads stay as they are. For the context checks I'll use Kotlin's checkNotNull, which covers the null guard the old call was probably making; its exact failure behaviour is worth a second look. For the database I'll use Room.databaseBuilder. In place of the two raw flags I'll call fallbackToDestructiveMigration(), with a comment recording what the flags meant: requireMigration = false and allowDestructiveMigrationOnDowngrade = true. databaseBuilder is typed by the class it is given, so build() already returns FocusGuardDatabase and the cast can go.

The risky part is the database. I need to confirm that fallbackToDestructiveMigration in the Room version we ship sets exactly those two fields. If it also wipes data in cases the old flags did not, users could lose data on upgrade. The index-to-type mapping, the Json config and the AssertionError for unknown indexes all stay as they are. The component's new alias fields point at the same memoized providers, so those still give one shared instance each.

A test should pin down each index: it returns the expected type, indexes 0 through 8 resolve, and an unmapped one throws AssertionError. It should also check that two get() calls through the component's DoubleCheck-wrapped provider return the same instance, and that the database opens with the name "focus-guard-database" and falls back destructively instead of failing on a missing migration.